When a search finds nothing, the results screen offers a "没有找到相关内容，试试搜索历史" panel that lists past search tags, but tapping one of those tags does nothing. Only the tags on the main search screen react to taps. A tag in that panel should start a new search just as it does on the search screen: open results for that text and move it to the front of the saved history. The search screen's history list should also show the current history whenever the user comes back to it, including searches made from other screens.

Right now SearchActivity builds its two SearchTagView instances, history and hot, and its private addTagView attaches a BGAOnRVItemClickListener to each one's adapter. The listener calls the activity's search method. That method saves the tag to history, refreshes the history adapter and starts SearchResultActivity. The history adapter is loaded once, in onCreate, and again only when SearchActivity itself runs a search. The empty-results page probably builds its own SearchTagView for history, and nothing gives that view a click listener, so its tags are inert.

The click wiring belongs with the view rather than with one host activity. I'll register the item click listener inside the SearchTagView constructor and add a public search(text) on the view. It calls saveHistoryTag(text, true) and then SearchResultActivity.startActivity with the view's context. Every screen that embeds the view then gets the same behaviour. SearchActivity's search keeps its empty-input toast and then delegates to history.search. addTagView goes away, the containers get the views added directly, and the SearchTagAdapter import is no longer needed. I could instead copy the listener into the results screen. That would leave two copies of the save-and-open logic, and the copies could drift apart.

Because the view now saves history without refreshing any particular adapter, SearchActivity would show a stale list after a search started elsewhere, for example from the empty-results page it launched. So instead of loading history in onCreate, I'll reload it in onResume from saveHistoryTag(null, false). That covers the first display and every return. One consequence is that after a search from SearchActivity, the history list updates only when the activity resumes, not right away.

The existing history assertion in the test has to drive a pause and resume through the ActivityController before it checks the list, so I'll keep the controller rather than calling get() directly. For the empty-results case, the test should seed history with two tags, "汉服\n露营", and search for something with no results. It should then tap the second tag's row and check two things: the next SearchResultActivity carries "露营", and the stored history becomes "露营\n汉服", with the tapped tag moved to the front rather than duplicated.